TextureOperation carries several thin wrappers that only forward to another method under a different name: release calls reset((byte) -109), getGroupId returns getTextureId, getMonoInput forwards to fetchRow, and getChannels forwards to getColourInput. Each behaviour therefore goes by two names, and readers of ProceduralTexture have to trace through an extra hop to learn that "release" is just a reset and a "group id" is just the texture id. I want these duplicate names gone, with every caller using the underlying method directly. Rendering and id collection must behave exactly as before.

ProceduralTexture uses two of these aliases. After rendering it loops over layers and calls release on each, with byte arguments -107, -63 and -77 in the three render paths. release ignores its argument and always calls reset((byte) -109), so calling reset((byte) -109) directly changes nothing. When decoding, it calls getGroupId(20152) once in the first pass that counts groups and again in the second pass that fills groupIds. getGroupId is final and returns getTextureId(check) unchanged, so switching both calls to getTextureId(20152) is equivalent, and any subclass override of getTextureId is still picked up.

I'm removing the wrappers rather than making them the main entry points. The underlying methods are the ones that actually hold the behaviour. reset is non-final and getTextureId is non-final, which suggests subclasses override them. Keeping a second final name next to an overridable one only hides which method to override. getMonoInput and getChannels have no callers here. They should still be checked against the rest of the project, and any remaining call sites moved to fetchRow or getColourInput before deleting them. Otherwise the build breaks.

The counting pass and the fill pass must keep asking the same question. The first pass counts getTextureId >= 0 and the second stores only groupId > 0, and that mismatch stays as it is. I'm not changing the comparisons. A test should decode a small procedural texture whose operations report known texture and region ids, and check that groupIds and regionIds match what they were before. It should also render through each of the three paths and confirm that every layer's mono and colour caches are cleared afterwards.